On the order evaluation screen, goods rows are recycled. After one item is evaluated and the list is scrolled, other rows can wrongly show "已评价" with a disabled button, so those goods cannot be evaluated. Each row should show its own state. Separately, joined picture lists can contain stray commas.

When binding, EvalGoodHolder disables btnEval and sets its text to "已评价" if listEntity.canEval is false. Nothing ever resets the button when canEval is true. A RecyclerView holder reused from an evaluated row therefore keeps the disabled state and the wrong label. The fix is to restore the enabled state and the "评价" label in an else branch on every bind. Resetting before the check would also work, but the explicit branch keeps both states side by side. The test should add many goods so rows actually get recycled, evaluate one, scroll far down, and check that every visible row's btnEval text is "评价".

While in this holder I also noticed the picture-joining loop. It appends a comma whenever pictures is non-empty, even when the current imgEntity has an empty getImg(). That leaves trailing or doubled commas. The comma should be appended only when an image is actually about to be appended.